The job tests for the user panel and for commodity detail each carry their own copies of the same helpers. These cover typing into a field on an activity or dialog, reading its error, waiting for a text to appear, tapping through to the next activity, and logging in or registering through Ripo. Some of these live as statics on the Buyer fixture, so the rules test has to import them from there. The password constant is also reached through Buyer. The shared test base should offer these steps once, so every job test uses the same code and new tests don't copy them again.

Right now UserPanelRulesTest statically imports app, panel, shows and tap from Buyer. It also defines its own type and error helpers. Each of those finds an EditText on either a Dialog or an Activity and sets its text or reads its error. UserPanelJobsTest does the same kind of thing inline with casts to EditText, builds a login map by hand, and calls Buyer.call. CommodityDetailTest has its own Robolectric activity-following, preferences access and Ripo login plumbing. The same steps exist three times in slightly different forms. The Buyer fixture has turned into a grab bag of static helpers that have nothing to do with being a buyer.

I'm moving these steps into ShopTestCase, which every job test already extends and which already owns waitFor. It gets PASSWORD, app(), ripo(), preferences(), later(), and a generic reply that takes a Ripo method reference and a value, then waits for the reply and fails on onError. The type and error helpers go there too, along with a waitForText(screen, text), and tap, panel and shows as needed. I could have kept the helpers in Buyer and had CommodityDetailTest import from it. But these steps aren't about a buyer, and tests that never make a buyer would then depend on that class. The base class is the natural home.

In this file the work is mostly deletion and rewiring. The static imports from Buyer go, and so do the local type and error. The EditText, Activity, RatingBar and assertNull imports go too, once nothing uses them. Buyer.PASSWORD becomes the inherited PASSWORD. Where the test waited on shows against an activity, it now calls waitForText(screen, text). The dialog case keeps waitFor with shows on the decor view, since that needs the dialog's window. I have to make sure waitForText accepts both activities and views the way shows did, and that type still handles the Dialog case. The password dialog depends on that. I also need to check that error keeps returning null when there is no error, because the rules tests may assert on that.

The tests don't change in behaviour. The empty-field messages, the ten-digit postal code check, the password mismatch and the empty support message should all still be caught the same way, and the suite should pass as before. The real check is that the rules test, the jobs test and the commodity detail test all compile against the base class alone, with nothing left referring to Buyer's removed statics.